The drawer code no longer fits the rest of the chat UI. The inbox "paused" flag in settings is now called `inboxProcessingPaused`, so the drawer's badge code that reads the old name has to move to it. The chat screen is also being split across several files in the same package, and those files need to reuse the drawer's group header and client row, which are private today. The drawer's optional Koin lookups should also use the plain container API rather than going through the scope registry. Behaviour should stay the same: the badge still treats a paused inbox as disabled.

Today `ClientDrawerContent` resolves four optional dependencies: `ILinkStateRepository`, `ILinkServiceController`, `InboxDao` and `SettingsRepository`. It does this inside `remember(shouldUseLiveInboxStatus)` by going from `GlobalContext.getOrNull()` through `scopeRegistry.rootScope` to `getOrNull`. The badge's disabled state maps each settings emission to `it.inboxPaused`, with `flowOf(false)` as the fallback when no repository exists. `DrawerGroupHeader` and `DrawerClientRow` are private to this file.

The settings field is being renamed to `inboxProcessingPaused`, so the map has to follow. The meaning is unchanged: paused still means disabled, so the dot stays off the success colour and can still show the paused label.

For the lookups, the Koin instance has its own `getOrNull<T>()`, which resolves from the root scope. Reaching into `scopeRegistry` is probably marked as internal Koin API, and it is more verbose for no gain. The null handling stays as it is. `GlobalContext.getOrNull()` still yields null when Koin is not started, and the typed `getOrNull` still yields null when a type is not registered. Each dependency can therefore still be missing on its own, and the fallbacks still apply. The `remember` keys stay on `shouldUseLiveInboxStatus`, so a lookup still happens again only when that flag flips.

For visibility, I am making `DrawerGroupHeader` and `DrawerClientRow` internal rather than public, because the new chat screen files sit in the same module. Internal lets them reuse the existing header and row without exposing them as API. The small adapters `ToggleReadAloud` and `RemovePendingAttachment` need the same widening in their own files. Every other reference to `inboxPaused` in settings consumers also needs updating, and I should grep for it.

A test should confirm three things. First, with Koin not started, or with only some of the four types registered, the drawer still composes and uses its fallbacks. Second, when settings emit `inboxProcessingPaused = true`, the disabled flow yields true. Third, `flowOf(false)` is used when no `SettingsRepository` resolves.